The experiment manager type is referenced under several different names and packages across the codebase: experiments.ExperimentManager, core.ExperimentManager, j3.ExperimentManager, config.ExperimentManager and com.calravex.creditbase.domain.ExperimentManager. Each consumer, including the dev tools text-format demo delegate and its factory, should depend on the single canonical com.calravex.creditbase.domain.ExperimentsManager. The goal is for the object graph to wire consistently and for the code to compile against one definition.

Right now the factory for DefaultDevToolsTextFormatDemoFeatureDelegate holds an InstanceSource<ExperimentManager> imported from experiments.ExperimentManager. The delegate it builds imports core.ExperimentManager instead, so the factory and the class it constructs disagree about the type they pass around. Other consumers add more variants. LinkedBankAccountInteractor and DefaultRefreshCreditScoreDelegate use j3, TransactionInteractor uses experiment, CashDashboardInteractor uses config, and AutomaticUpgradeDelegate uses com.calravex.creditbase.domain.ExperimentManager. The underlying problem is that there is no single canonical type, so I want every site pointing at com.calravex.creditbase.domain.ExperimentsManager.

I could add aliases or adapters for the old names. That would keep the split alive, so I would rather retarget the imports and the generic type arguments directly. In this factory that means the field, the constructor parameter and the static create method. The field name experimentManagerProvider and the get() behaviour stay unchanged, and each call still builds a new delegate from the source. I also need to update the Javadoc mention. DevToolsActivity_MembersInjector needs its cast changed, and setExperimentManager on DevToolsActivityInjector probably needs a look so its parameter type matches. The main test is a successful build. A small unit test should also check that create(...).get() returns a delegate wired with the provided ExperimentsManager instance, and that each get() returns a distinct delegate.